In the codec callback's error and output-format-changed handlers, the log tag locals are named TAG and TAG_1. These names say nothing about which branch they serve. Kind 0 logs for the decoder side and the other branch logs for the encoder. The code should read clearly, so that anyone maintaining it can tell which path is logging. Behaviour and log output must not change.

In CodecCallback, onError and onOutputFormatChanged both switch on this.kind. Each branch declares a final String tag local, "n" for case 0 and "p" for the default, and passes it to BabyMonitorLib.log at Log.ERROR or Log.DEBUG. The default branch of onOutputFormatChanged also casts target to AacEncoder and stores the format on it, so that branch is the encoder path. Case 0 is probably the decoder. I rename the locals to decoderTag and encoderTag. The literal values stay the same, so the emitted tags stay "n" and "p" and log filtering is unaffected. Hoisting the tags into shared static constants would also remove the duplication. I keep them as locals here so the edit stays a pure rename in line with the naming cleanups elsewhere, such as value becoming buttonId in TextInputDialogListener.

The renames are inside switch cases, so the new names must not clash. That is fine because they differ from each other. Other handlers in this class that still use TAG-style locals probably need a look for consistency. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the log output is unchanged.